Changing the text alignment in the EPUB viewer settings screen can crash the app when no EPUB document is currently loaded in the player. The alignment preference should still be saved and the viewer refreshed. Applying the alignment to the live document should happen only when a document exists.

In the text-align handling of `EpubViewerSettingActivity`, both branches behave the same way. The one that clears `setUseOnlyThisTextAlign` and the one that sets it both save the preference and then call `BookPlayer.getInstance().getEpubDocument().changeTextAlign(textAlign)` directly. If `getEpubDocument()` returns null, that call throws a NullPointerException. This can probably happen when the settings screen is opened without a book loaded, or after the player has released its document. By then the preference has already been saved, so only the live update fails and takes the activity down.

I'll fetch the document into a local `EpubDocument` variable in each branch. I'll call `changeTextAlign` only when it is non-null, and still call `pref.save()` and `viewerRefresh(-1)` as before. The saved alignment should then be picked up whenever a document is loaded later, though that is worth checking. A test should open the settings with no document present, choose each alignment option, and confirm there is no crash and the preference is stored.